The app host's scripted commands can answer permission prompts, but not the device's biometric prompt. When the app asks for a fingerprint, for example to turn on biometric sign-in or to unlock the app after it comes back from the background, a script has no way to answer. The prompt is not even printed, so someone driving the host by hand never learns it is there. Tests have to reach into Robolectric directly to get past it. I want the biometric prompt announced like a permission prompt, and answerable from a script with a recognised finger or a dismissal.

Today the host reads one command per line. For permissions, a prompt is printed as it is raised and then answered with `allow` or `deny`, which dispatches the result to the asking activity. The biometric prompt has no such handling. Robolectric's `ShadowBiometricPrompt` tracks the current prompt, but the host never looks at it. The settings test therefore imports the shadow and calls `authenticateCurrentSessionSuccessfully` itself. That mixes direct framework calls into what should be a script, and the lock screen after coming back from the background cannot be unlocked by a command at all. A human at the console sees nothing, because the prompt is a system dialog, not a view in the app's hierarchy.

I'll add two commands, `finger` and `cancel`. `finger` stands for a finger the sensor recognises. `cancel` stands for the user dismissing the prompt. Both call the shadow: a success, or an error with `BIOMETRIC_ERROR_USER_CANCELED` and the string "Cancelled". That is the error code Android gives the app's callback when the user backs out, so the app's cancel path gets exercised realistically. I chose these two answers over a single command with an argument because they read naturally in a script and sit beside `allow` and `deny`. If no prompt is current, the command throws an `IllegalStateException` rather than doing nothing, like answering a permission prompt that isn't there. A script that expects a prompt which never came should fail loudly. Each answer also prints a line ("finger recognised" or "biometric prompt cancelled") so the transcript shows what happened.

For the announcement, the settle loop already looks at the looper every 100 ms for newly started activities. I'll add a check there: if `ShadowBiometricPrompt.getCurrentPrompt()` differs from the one last printed, remember the new one and, if it isn't null, print "biometric prompt: TITLE (finger or cancel)". Keeping the last prompt in a field means one prompt is printed once, not on every tick, and a fresh prompt object is printed again. When the prompt is cleared, the field goes back to null, so a later prompt is announced even if it looks the same.

An edge case: the shadow may still report the same prompt after it has been answered. In that case the field stays equal and nothing is printed twice, which is fine. It also means `sensor` could be called against a prompt the app no longer waits on. I accept that here; it probably needs a look at how the shadow clears its session.

Other things to update: the `switch` in the command dispatcher, the usage line printed for unknown commands, the class Javadoc's command table, and the sentence saying prompts are printed as they are raised. `settle(0.5)` already runs after every command except `wait`, so the callback's work runs before the next command.

The settings test should drop its direct shadow import and use `app.command("finger")` to turn biometric sign-in on. It should then go further than before: after the app is sent home and the lock screen with "Sign out" is shown, `finger` followed by `wait 10 Open menu` should leave the main screen with its "Open menu" control. That pins down both the commands and that an answered prompt reaches the app's callback through the host.